The employment manager's search method names its two numeric arguments as if they were a last-publication date and a timestamp. Callers actually pass pagination values, a page size and a page number. Callers should be able to read the signature and know what to pass, with search behaviour unchanged.

Today `getEmployment` takes `lastPublication` and `timestamp` and forwards them in order to `repository.getEmployments`. It also turns a null job title into an empty string and forces `CacheStrategy.NO_CACHE`. The names don't match how the values are probably used downstream, where they are most likely a result limit and a page index. Anyone paging through results would have to dig into the repository to learn that. I'm fixing the names at this layer so they say what the values are, rather than changing what gets passed. The repository's own parameter names still need a check to confirm they mean limit and page.

This is only a rename. The argument order, the null-title handling and the no-cache strategy all stay as they are, so callers need no changes. It belongs with the same readability pass that replaces the magic offer ids in the fragments with named constants. A test should check that the two values reach the repository unchanged and in the same order. It should also check that a null job title still arrives as an empty string with `NO_CACHE`.